The install-referrer handling on the splash screen runs through a home-grown referrer client and pokes at its internals by hand: it sets a state number, unbinds the service connection itself and clears the listener. That is fragile and duplicates what the official Play Install Referrer library already does. The app should use that library directly, with the same referrer parsing and cleanup behaviour, so the deferred-link flow keeps working on a supported dependency.

Today InstallReferrerHandler takes a ReferrerClient. For response code 0 it calls getInstallReferrer(), pulls "install_referrer" out of the response extras and parses link_id by prefixing the string with a dummy absolute URI. Afterwards it tears the connection down manually. It writes state = 3, takes serviceConnection, logs through AppLogger, unbinds via the client's context, nulls the connection and nulls the listener. All of that copies library internals into our code. The handler is also not a listener itself, so something else has to forward the setup result into it. I'll switch the constructor to the library's InstallReferrerClient. The handler will implement InstallReferrerStateListener, with onInstallReferrerSetupFinished delegating to handleReferrerResponse and an empty onInstallReferrerServiceDisconnected, since a disconnect needs no action here. I could keep a thin wrapper, but that would just rename the same internals.

Reading becomes referrerClient.installReferrer.installReferrer, and the whole manual teardown collapses into endConnection(), which owns state, unbinding and listener release. The cleanup keeps its spot after the read, so the existing comment about always releasing after a code 0 response still describes it. Codes 1 and 2 keep their branches, and other codes still do nothing. SplashActivity probably has to build the client with InstallReferrerClient.newBuilder and pass this handler to startConnection. That still needs a look, as do the other in-house package imports that are moving at the same time. A test should pin down that code 0 yields the parsed link_id, that endConnection runs even when reading throws, and that a service disconnect has no side effects.